When the login panel decodes an encrypted password and the password's first byte is 0x80 or above, the result starts with a stray NUL character. This happens, for example, when the password begins with a non-ASCII letter. Such users cannot log in. The decoded password should match exactly what was typed.

Right now the panel turns the decrypted BigInteger straight into bytes with toByteArray and decodes them as UTF-8. toByteArray returns a two's-complement form. Whenever the top bit of the first magnitude byte is set, it puts an extra 0x00 sign byte in front. That byte is not part of the text, so it becomes a leading '\u0000' in the password. The later '§' cut and comparisons then see the wrong string. Passwords that start with ASCII are fine because no sign byte appears.

I will drop the byte at the byte level: if the first byte is zero, decode from offset one. I prefer this to stripping NUL characters from the decoded string, which is less precise. A zero value yields an empty string, which is fine. PePasswordTextBox has the same decoding and needs the same fix. A test should check that a password starting with, say, 'é' round-trips without a leading NUL, and that an ASCII password is unchanged.